The user message row binding, like the other view bindings in this package, implements an interface and calls a child-lookup helper whose names (o000_2, o000O000_2.OooO00o) say nothing about what they do. Anyone reading or maintaining these bindings has to guess that the class is a view binding and that the helper finds a child view by id. The bindings should read like ordinary view-binding code, with a clearly named interface and lookup call, while keeping the same required views, the same ids, the same casts and the same missing-id behaviour.

Right now MajlisRecyclerItemRoomMsgUserBinding implements o000_2 and looks up each child through o000O000_2.OooO00o(id, rootView). That call takes the id first and the root second. It is cast to the expected type: Guideline, ShapeableImageView, RoomUserMarkLayout twice, TextView, or left as a plain View. The code then breaks out of the missingId block on null, so id still holds the first view that was not found. The behaviour makes sense. The problem is that the two names are unclear, and the same unclear pair appears in the sibling bindings too: the display-user dialog, the picture reply row and the gift item.

I'll switch the import to androidx.viewbinding.ViewBindings and call findChildViewById(rootView, id). That is the standard helper for this exact job. Its argument order is root first, then id, so every call site has to swap the arguments, not just rename the call. I'll also implement a clearly named ViewBinding interface, imported from unnamed.ViewBinding. I'm not switching to androidx's own ViewBinding interface yet. Other code probably still types these bindings against the current interface, and widening the change to the interface's callers isn't needed to make these files readable. Whether the unnamed interface's getRoot contract matches what MsgMoveLayout returns still needs a look. The class comment says getRoot returns that type.

Ordering and semantics must not change. Each lookup still assigns id before the check, and the order stays guide_line_name, iv_avatar, ll_mark, ll_role, tv_name, view_bg, view_bottom_space, view_content. That way the reported missing id is unchanged. llMark and llRole share a type, so I keep their ids distinct. Two of the other bindings also reference R$id and R$layout. In those I'll import com.common.support.majlis.ui.R and use R.id and R.layout. This file already uses R.id, so here it is only the helper and the interface. The remaining binding files get the same treatment, and the build must resolve the androidx viewbinding dependency.

A test should inflate the user row layout and bind it, then check that each field is the expected view. Removing one id, for example ll_role, should then make the reported missing id match that name. A test on the picture reply binding should confirm that the cast to ChatMsgTextView and the ConstraintLayout viewBg still hold.